The quiz and game-type selection dialogs cast every item fetched from storage back to Quiz or GameType by hand. They also carry a misspelled local variable, selectPosiiton, and call a confirmation callback named onRateConfirmed that has nothing to do with rating. This code should read cleanly and be type-checked by the compiler, with no change to how selection behaves.

Today SelectQuizDialogFragment builds its item array and finds the preselected index by casting storage.getQuizzes().get(i) to Quiz. The confirm listeners do the same when they call setQuiz or setGameType. The game-type side mirrors this with GameType. The casts are needed only because the storage lists are probably raw or loosely typed. I'm assuming other files give the storage getters proper generic element types. Once they do, the casts and the entity imports can go. Leaving the casts in would compile, but it hides what the list actually contains. While I'm in this code I'm renaming selectPosiiton to selectPosition.

The callback is being renamed to onDialogConfirmed, so the listener interface and every implementer still need a look and must be updated. The behaviour has to stay the same. The default index is still 0, the last matching name still wins, and a name with no match leaves the current quiz untouched. A test should check that the preselected index matches the current quiz and that confirming sets the chosen entry and fires the renamed callback.